The item binding classes, the section item binding among them, are built on types and methods with unclear one- or two-letter names: a base class `g`, a component type `d_2`, an includes type `b_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell from reading them what each call does. Callers also have to use a nonstandard `markDirty()`.

These classes should present the standard data binding API: `DataBindingComponent` parameters, `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. That makes them readable, lets them line up with the real library types, and lets callers use the familiar names. Runtime behaviour must stay exactly as it is.

Right now `ItemSectionBinding` extends `g` and takes a `d_2` component, and its `sIncludes` field is typed `b_2`. The constructor calls `a(bindingComponent, view, 6, sIncludes, sViewsWithIds)` to collect six slots. It casts slot 2 to `ivBig`, slot 1 to `ivNine` and slot 4 to `ivRank`, and takes the root `LinearLayout` from slot 0. It then clears the root's tag, calls a single-argument `a(view)`, and finally calls `markDirty()`.

`b()` clears `mDirtyFlags` under the lock. `c()` reports whether the flags are nonzero. `markDirty()` sets the flags to 1 and calls `e()` after leaving the lock.

The problem is naming, not logic. The same name `a` is overloaded for two unrelated jobs: mapping the view tree and tagging the root. Nothing in the identifiers says that `b` executes bindings or that `c` answers "pending?".

I want the standard names: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered keeping the short names and adding descriptive wrappers, but that would leave two vocabularies and would still not match the library signatures that `executeBindings` and `hasPendingBindings` override.

For the superclass I would rather use a shared base class in this package than extend `ViewDataBinding` directly everywhere. That gives one place to adjust if the inherited surface needs adapting. It probably extends `ViewDataBinding`, but that still needs a look.

Behaviour has to stay identical:
- The tag check still demands exactly "layout/item_section_0" and throws with the same message otherwise.
- Clearing the root tag still makes a second `bind` on the same view throw.
- The slot-to-field mapping keeps its non-field order, with `ivNine` at 1 and `ivBig` at 2.
- `requestRebind()` is still called outside the synchronized block.

Renaming `markDirty` to `invalidateAll` is a public API change. Every caller of `markDirty` needs updating; I still need to search for them. The sibling bindings (subcategory, home menu, search empty and the others) need the same treatment so the package stays consistent and all of them compile against one base.

Tests should pin down the following:
- `bind` with a null or wrong tag throws with the "view tag isn't correct on view:" message.
- A correctly tagged view yields the right views in `ivNine`, `ivBig` and `ivRank`.
- A second `bind` on the same root throws.
- `hasPendingBindings()` is false after `executeBindings()` and true again after `invalidateAll()`.